MDIFrame does not clean up fully and can misbehave when it is rebuilt or disposed. Hiding the portal toolbar when none was ever created may fail. Refreshing the menu bar can stack duplicate mouse listeners on the box container. Disposal leaves a global AWT event listener and a timer running, which leaks the frame. The frame should tear down cleanly and be safe to re-initialise.

Three spots in MDIFrame hold on to state they should let go. In the portal toolbar branch, the else path always calls getContentPane().remove(portalToolBarPanel), even when portalToolBarPanel was never assigned. Whether remove tolerates null needs checking, so I guard on non-null before removing. Where boxContainer is re-added to jMenuBar, boxListener is attached every time the parent differs. If that path runs more than once, the same listener gets registered repeatedly. Calling removeMouseListener first keeps exactly one registration, since removing an absent listener is harmless. I prefer this to tracking a flag.

The cleanup method already nulls desktopListener and clears the content pane. It leaves bufferListener registered on the default Toolkit and the timer running, though. Both keep the frame reachable and may keep firing after disposal. I remove the AWT listener, stop the timer and null both, each under a null check so a second cleanup call is safe. Tests should check three things: toggling the toolbar off without one does not throw, repeated menu refreshes leave one boxListener, and after cleanup the Toolkit no longer lists bufferListener.